The chat message types carry meaningless numbered names such as TextChatMessage2 through TextChatMessage5. Nobody can tell from the name which one is the greeting, the transfer notice, the chat-ended marker or the dismissal. They should be named after what they represent, so the factory, adapter and presenter code can be read and maintained. Behaviour must stay the same.

ChatMessageFactory builds four notification-style messages from server events. The greeting list uses TextChatMessage5. The "chatEnded" event uses TextChatMessage4. Transfer start, with its formatted agent-name string, uses TextChatMessage2. "chatDismissed" uses TextChatMessage3. The adapter, the update task, ChatPresenter2 and ChatMessageList2 all switch on these same numbered classes, so the names leak everywhere. Readers have to trace the factory to learn what each one means, and comments like "only TextChatMessage4 entries change the view" say nothing. I'm renaming each class after the event that produces it: GreetingChatMessage, ChatEndedMessage, TransferStartedMessage and ChatDismissedMessage. MediaChatMessage2 in ChatMessageList2 gets the same treatment.

This is a pure rename. Constructor parameters, visibility (TransferStartedMessage stays internal) and the adapter's view-type integers, 2 and 10, must not change. Every `is` check, every ::class key and every comment has to follow the new names. I'll probably need to look for other references across the project, such as tests and remaining files. A test should confirm that each event string still yields the same message type and the same view type. It should also confirm that at most one chat-ended message is kept in the list.